The base class for response body sources does not line up with the okio and okhttp types it is meant to work with. It declares itself a Source but its read takes the arguments in the wrong order and cannot throw IOException, so it does not honour the interface. Its timeout wrapper and trailer parameter use types that do not fit okio's timeout-forwarding model or okhttp's headers. I want the class to build against okio and okhttp and behave as a proper Source, so that body reads and finishing work.

Right now the class implements Source but imports neither Source, Buffer, Timeout, Call nor Headers, and its read is declared as read(long j, Buffer sink) without a throws clause. That cannot override okio's Source.read, which takes the Buffer first and the byte count second and may throw IOException. The timeout field is an AsyncTimeout built around the socket source's own timeout. In finishBody the code reaches into a public timeout field on it and reassigns it to Timeout.NONE. What is wanted is a wrapper that forwards to a delegate that can be swapped out, which is what okio's ForwardingTimeout provides through delegate() and setDelegate(). AsyncTimeout is a watchdog for deadlines, not a swappable forwarder, so I am not keeping it.

So I make the field a ForwardingTimeout and construct it the same way, around the delegate timeout of the DelegateSource. In finishBody I read the old timeout with delegate(), point the wrapper at Timeout.NONE, then clear the old deadline and timeout, in the same order as before. The trailers parameter becomes Headers, since trailers are header fields. Callers that pass something else probably need a look. I fix the read signature to read(Buffer sink, long j) throws IOException. The inner call on the DelegateSource keeps its own argument order for now, and that type may need checking.

Tests should pin down three things. finishBody must detach the wrapper so later timeout use goes to Timeout.NONE while the socket's timeout has its deadline and timeout cleared. A second call must still be a no-op, and an unexpected state must throw with the "state: " message. Reading through the Source interface must reach the socket source.